The screen for changing a device's Wi-Fi network has several failure paths that behave inconsistently. When registration fails, the retry prompt goes to the provisioning screen's delegate instead of this screen's own, unlike every other step. When the device has never had a WifiSSID value stored, the first network change fails to update it and setup simply exits. The access point list offered to the user can include the device's own setup access points. I want these paths to behave consistently and to be coverable by the new Robolectric device tests.

Right now DeviceSSIDChange wires every SDK callback as an inline lambda or anonymous object. The setup steps are startDeviceScanForAccessPoints, scanForDevices, connectToNewDevice, joinDeviceToService, confirmDeviceConnected, registerDevice and exitSetup, and most of them repeat the same pattern: on error, hand a retry/abort callback to _delegate, where retry reruns the step with the same arguments and abort calls exitSetup. registerDevice is the exception. It calls registerDeviceWillStart, registerDeviceDidSucceed and registerDeviceDidFail on DeviceHomeActivity._delegate, not on this screen's _delegate, so a registration failure during an SSID change is reported somewhere other than where the rest of the flow reports.

I'm moving these callbacks into small named listener classes that hold a reference to the activity plus whatever arguments a retry needs. The retry behaviour stays the same: repeat the step with identical inputs, or call exitSetup on abort. The real gain is that each listener can be built and called from a Robolectric test against the in-memory cloud without going through the whole Wi-Fi flow. RegisterDeviceErrorListener already exists, but it reaches into DeviceHomeActivity._delegate. I'll point it at the activity's _delegate, and switch registerDevice's start and success calls too, so all three registration events go to one delegate. I could have kept the lambdas and only fixed the delegate reference, but then the failure branches stay untestable, and they are what this work is about.

createAylaDatumTask fires three writes at once. Today an error on the WifiSSID updateDatum exits setup and finishes, so on a device that has never stored WifiSSID the new network name is never saved. The new error listener creates the datum when it doesn't exist yet. The DeviceSSIDName and DeviceSSIDPassword writes keep their exit-and-finish success path, but their errors now go to loggers instead of empty lambdas, and the same applies to fetchDeviceAccessPoints and exitSetup. Because the first success finishes the screen and the other writes land after finish(), I still need to check that the create path doesn't assume a live activity.

The access point filter for fetchDeviceAccessPoints also moves into a class. It gets the same per-call list, which is still created fresh each time, and records the names it is asked about. It also drops the device's own access points so the user isn't offered the device's setup network as a target. I need to decide how that match is made, probably against DeviceHomeActivity._deviceSSIDName. A test should make sure duplicates are still filtered within one fetch.

There are some nullability edges. connectToNewDevice's password and confirmDeviceConnected's dsn and setupToken are nullable, and the listeners take non-null strings, so I'll pass them through with ?: "". That means a retry after a null password now sends an empty string, and I should confirm the SDK treats the two the same. The click listeners for the "can't see network" text and the dialog cancel button become named objects too. The cancel one still just dismisses the dialog, and the other still does nothing until I decide what it should do.

Tests should pin down these points. A registration failure reaches this screen's delegate, and retry reruns registerDevice with the same device manager, setup device and token. Abort exits setup. Each other step's retry repeats its own arguments. A missing WifiSSID ends up created with the target name rather than setup just exiting. The fetched access point list has no duplicates and none of the device's own access points.